Clean up the download helper so it stops building charsets by name at runtime and no longer compares the HTTP status against a bare number. Today each spot looks up "iso-8859-1" or "UTF-8" by string and checks against a literal 200. Behavior must stay exactly the same: the same Basic auth header, the same filename decoding and the same success check.

In FileDownload, the constructor joins user and pass with a colon. It turns that into bytes with a Charset it gets from Charset.forName("iso-8859-1"), then Base64-encodes the bytes and strips any CR/LF. The download path treats any response code other than 200 as an error. After it pulls the filename out of the content header, it rebuilds that name with a Charset from Charset.forName("UTF-8"). All of these lookups work, but each one is a string lookup at runtime that could in theory throw, and each needs a throwaway local. The bare 200 also hides its meaning. I am switching to the StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_8 constants and to HttpURLConnection.HTTP_OK. Each of these is exactly equivalent to what it replaces, so the encoded credentials, the decoded filename and the status check come out the same. I am deliberately leaving fileName.getBytes() on the platform default charset, because changing that would alter behavior, and this is meant to be a pure refactor.

The same Charset.forName("UTF-8") pattern shows up in formalizeName in LoadFromWebClass, so I am converting it at the same time to keep things consistent. The only import change here is Charset becoming StandardCharsets. A test should pin down that the Authorization value for a known user and pass is unchanged, including for non-ASCII characters in Latin-1. It should also check that a 200 response proceeds and any other code throws an IOException carrying the response message.